The profile list adapter does not build against the real libraries. It imports placeholder packages such as component.AppComponent, app.function.UnaryFunction, lang.LazyImpl, request.ImageRequest, runtime.Intrinsics and app.signals.SignalsFactory. Those do not match the Kotlin runtime or the Coil image loader that the app actually ships with. Its view-holder factory also has an unclear name and a signature that does not override RecyclerView's creation hook. The adapter should compile against the real Kotlin, Coil and RecyclerView APIs and keep its current behaviour: lazy item height, click callback, flag image loading and selected-profile highlight. Related classes should still line up with it.

Today the adapter holds its item height in a LazyImpl built from an ItemWidthFunction and exposes onItemClickListener as a UnaryFunction<? super Profile, Unit>. To load a row's flag it gets an AppComponent through SignalsFactory.getAppComponent, assigns builder.data straight to the field, sets the target, and enqueues the request. The method that inflates R.layout.sugar_item_profiles is named d, takes only a RecyclerView, and carries @Override. None of those types or that signature match the real RecyclerView.Adapter, Kotlin stdlib or Coil APIs. That is why the class doesn't link.

The fix is to switch to the real types rather than add shims that mimic the placeholder names. The listener type becomes kotlin.jvm.functions.Function1. ItemClickListener reads this field at click time and ToggleProfileLambda implements it, and both are moving to Function1 and kotlin.Unit too, so all three have to agree. The item height becomes kotlin.Lazy, created with LazyKt.lazy and the same ItemWidthFunction. That keeps the deferred read of context until first bind, which the existing comment relies on. ItemWidthFunction probably needs to be a Kotlin Function0 for this to compile, and that still needs checking. For images I'll use Coil.imageLoader(context) to get an ImageLoader. Coil's builder exposes data(...) as a method, so the field assignment becomes a call. I'll keep the local variable name appComponent to keep the edit small.

onCreateViewHolder must take (ViewGroup, int viewType) to override the real method. If it doesn't, RecyclerView would never call it. The body already only uses the parent's context and the parent as the inflate root, so the wider ViewGroup type fits. The splash activity is getting the same Coil and Kotlin import treatment, so this stays consistent.

A test should check a few things. Binding a row enqueues one Coil request targeting the flag ImageView. A click with a null listener does nothing, and with a listener set it calls it with the row's profile. Item height is computed once and only on first access.